The private URL helper in AppHelper shares the name openUrl with the public method but behaves differently: it throws when no app can open the address instead of showing a toast. It also takes a newTask flag that it ignores. This invites mistakes, so the code should make the difference clear without changing behavior.

Right now the public openUrl(Context, String) catches ActivityNotFoundException and shows the no_app_for_link toast. The private openUrl(Context, String, boolean) lets that exception escape. rateApp depends on that: it tries the market:// address and falls back to the Play Store web address when the exception comes. The boolean newTask is never read, because FLAG_ACTIVITY_NEW_TASK is always added, and both callers pass true. With two overloads of one name, someone can easily pick the swallowing version inside rateApp and silently lose the fallback.

I could make the flag actually work instead. But no caller wants anything other than a new task, and starting an activity from a non-activity context probably needs that flag anyway. So I drop the parameter, give the private method its own name, and add a comment that it throws. The method is private, so only the two callers in this enum need updating, though I'll search the enum for any other call. A test should check three things. rateApp falls back to the web address when the market intent cannot be resolved. openUrl shows the toast and does not throw. Every intent still has FLAG_ACTIVITY_NEW_TASK.